BloodPressureActivity keeps its chart page in a field called listFragment, and it is refreshed by updateListFragment, even though the page is a BloodPressureChartFragment. The name hides what the page is next to historyFragment. Name the field and its update method after the chart page, and keep behaviour the same.

Today BloodPressureActivity holds a BloodPressureChartFragment in `listFragment`. `updateListFragment` sorts the records oldest first, copies them in and, when the chart exists, calls `setupChart` and shows the last index. There is no list on that page, only the stacked bar chart and the detail card, so the name misleads anyone reading it beside `historyFragment`. I'm renaming the field to `chartFragment` and the method to `updateChartFragment`. It is a pure rename: same fragment order in the pager, same sort, same null guard on `chart`. I'm not adding an alias, because a second name for the same fragment would just keep the confusion alive.

The field and method are public, so every caller has to change with them. BpNoteFilterDialog reaches through `noteHost.activity` to update the page and call `showRecord`. BloodPressureScreensTest uses the field, and so does this chart-selection test, which takes `requireView()` and taps the `chart`. After the rename the tests should still find the newest reading on the card, and a tap on the second bar should still show 135/88. Other references to the old names probably exist and still need a search.